When I leave the list video screen and come back to it, the video is gone and no ad appears anymore. Stopping the screen releases the player and ends the ad timer, and nothing brings them back on return. Returning should play the same video again, from the position the screen was opened with, and start timing ads afresh, as on first open.

Today onStop releases the player and sets mVideoView to null. The ad timer thread loops while mVideoView is not null, so it ends. When the activity restarts, nothing builds a new player or calls startPlay again, so the screen comes back empty and never shows an ad. I mean to override onRestart to call initVideoView and then startPlay with the "position" extra from the intent. That gives a fresh player and, probably, a fresh ad timer, since initVideoView appears to be where playAdTime and the thread get set up.

That creates a race. The old thread only checks once a second. If a stop and restart happen inside that second, it sees the new, non-null mVideoView and keeps running next to the new thread. I'll have each thread keep the player it was started for and loop only while mVideoView is still that player. A null check alone can't tell the old player from the new one. mVideoView becomes volatile so the background thread sees writes from the main thread. A test should open the screen with position 1, then pause, stop, restart and resume it. It should check the video path and that the state is START. With adCspTime set to 1, it should wait for ad_tips to become visible.